Several Robolectric test classes repeat the same setup and cleanup code for the app's own user. Each one builds the secure preferences with the literal name and key, builds the user's JID by concatenating the number and the server domain, and tears down the app's XMPP connection on its own. The copies have started to drift apart: one test disconnects the connection directly, while others work around the service logging in again after a disconnect. CodeVerificationTest should get its preferences, JIDs and logout from the shared test support, so every test leaves the app the same way.

CodeVerificationTest currently repeats three pieces of plumbing. Its tearDown fetches the AbstractXMPPConnection from XMPPServerConnection.getInstance() and calls disconnect() if the connection is non-null and connected. Two tests build the JID as number + "@" + Servers.DOMAIN. Both create their own SecurePreferences with "jalrarel_prefs", "PREFS_SECRET_KEY" and true. ConnectionServiceTest and ChatWindowTest have copies of the same things, and ChatWindowTest even carries a comment about avoiding the service's connectionClosed logging in again. So each class has its own idea of how to log the app out.

I'm giving the AppUser test helper a logout() and a preferences() accessor. I'm also using a Servers.jid(number) helper, which probably still needs adding or checking in Servers. Then this class calls those helpers and drops the AbstractXMPPConnection import. I could keep the inline disconnect here, since this test drives registration through the UI rather than AppUser.login. But the plain disconnect is exactly the variant that can trigger a reconnect, so one shared logout that handles that for every test is the better choice. Where logout puts connection state back is its own concern and needs a look there, not here.

There are edge cases. tearDown runs even when a test fails before any login happens, so logout() must be safe when there is no connection or the connection is already closed. The old guard checked for null and for isConnected, and the helper has to keep that behaviour. The preferences accessor must use the same file name and key the app uses, or the jid and password assertions would read an empty store. Servers.jid must produce exactly number@DOMAIN, because the assertions compare it with what the app stores.

The test assertions themselves don't change. The tests still check the stored jid, the MD5 password, and the disabled IncomingCallReceiver, and they still wait for login. What matters is that the tests pass unchanged on top of the helpers. They also need to run in any order without a connection or reconnect leaking from one test into the next.